The activity that opens when an alarm notification is tapped reads an integer code from the intent's "alarm open funtion" extra. In both places where it does this, it stores the value in a local called `intExtra`. That name only says how the value was read, not what it means, which makes the long chain of checks for 3001–3010 and 777/778 harder to follow and review. Please give this value a name that says it is the notification's action code, in both places. Behaviour must stay exactly the same, including the misspelled extra key, which senders depend on.

The activity reads the "alarm open funtion" int extra in two places, both with a default of 0, and stores it in a local named `intExtra`. The first method returns false for a null intent or a zero value. It then walks through codes 3001 to 3010. Each branch cancels notification 20004 (codes 3001–3004) or 20003 (codes 3005–3010), reports the code through `AnalyticsTracker.trackAlarmNotification`, opens a screen and returns true. Codes 3001–3003 also set a 7200000 ms pause and reschedule their own alarm that far ahead. The second block, in the creation path, handles 777 and 778 by cancelling 20003 and finishing straight away, before the comments say `handleAlarmIntent` would run. So the first method is probably `handleAlarmIntent`.

The trouble is readability, not behaviour. `intExtra` only tells me the value came from `getIntExtra`. Across about a dozen comparisons, and as the argument to the tracker, a reader has to remember that it is the notification action code. The comments already talk about "codes", so I'll rename the local to `code` in both methods. That matches the wording readers meet in the comments right next to it.

I considered going further while touching these branches. I could turn the if-chain into a switch, or fold together the branches that the comments already describe as identical (3007, 3008 and 3009, and the shared screens for 3002, 3004, 3006 and 3010). I'm holding back on purpose. A pure rename is trivially reviewable and cannot change which notification is cancelled or which screen opens. Restructuring the dispatch belongs in its own change, where the branch order and the early returns get proper scrutiny.

Several things must not move. The extra key string keeps its current spelling, because whatever builds these intents uses that exact key, and renaming the key would silently make every tap fall through to the default of 0. The default of 0 and the early `return false` stay as they are. The notification ids, the 7200000 ms values, the alarm names passed to `AlarmScheduler.schedule`, and the value passed to the tracker are all untouched. The tracker still receives the same int, just under a different local name. Both declarations stay `final int`.

No other files change alongside this one. I should still check whether other files use the same `intExtra` naming for this extra, for example where the intents are built or in a receiver. If so, they should use the same vocabulary so the concept reads the same everywhere. Either way, nothing outside these two methods can see the local name, so no caller has to change.

Since this is a rename, the useful test pins down the current dispatch so that any future restructuring is caught. For each of 3001–3010 the test should check which notification id is cancelled, that the tracker gets the same code, and that true is returned. For 3001–3003 it should also check the pause and the reschedule, and that the other codes do neither. A missing extra or 0 should return false. 777 and 778 should cancel 20003 and finish without going on. An unknown code should not be treated as handled.